AdManager exposes the same interstitial preload under three names: loadAd, loadInterstitial for the list screens, and loadInterstitialAd for the home screen. Each alias just forwards to loadAd. Every caller should use one name so the ad code is easier to follow and maintain.

Right now DrawerActivity calls AdManager.loadInterstitialAd in two places. One is at startup and one is on the navigation path. The list click listeners and the IgnoreList and SelectedList activities call loadInterstitial instead. Both are thin wrappers whose only body is loadAd(context, adUnitId), so the three names behave the same. Their only purpose is to fit what each screen used to call it. I'll point every caller straight at loadAd and delete both wrappers rather than keep one as the official name, because loadAd is the method that does the work.

Behaviour shouldn't change. The guards around each call stay exactly as they are: adClickCount == 2 and interstitialAd == null. The arguments stay the same too. Once the wrappers are gone, any caller I miss will fail to compile, so the build itself checks that the rename is complete. Existing tests that verify a preload happens only when the count is 2 and no ad is held should still pass without edits. It is probably worth searching the whole project for any other caller of either old name before deleting them.